The screen's initial loading state is imported under different local aliases in different files: `Loading` in the base screen view model, `ScreenLoading` in the web radio one. This makes the shared state hard to recognise and easy to confuse with each screen's own `Loading` value. The shared state should read under one name everywhere.

The base `ScreenViewModel` imports `app.search.ui.AppState` as `Loading`. It seeds `_apiState` with it and resets to it whenever the brand slug changes or a forced reload happens. `WebRadioViewModel` imports the same object as `ScreenLoading` and matches on it when mapping `SearchUiState` to its own screen states, where it returns its own `Loading`. So "Loading" means the shared API state in one file and the screen-level state in another. That makes it easy to misread. In `WebRadioViewModel` a plain `Loading` alias would even clash with the screen state it maps to.

I'll drop the aliases and refer to `AppState` by its real name in both files. Keeping a single alias like `ScreenLoading` everywhere would still hide what the object is. This is a rename only, so the behaviour stays the same: the initial value, the reset before `loadJob` is cancelled, and the `when` branch that maps `AppState` to `Loading` all keep working. Other view models that alias `AppState` probably need the same cleanup. A test can pin that a fresh view model's `apiState` starts as `AppState` and that the web radio mapping turns it into `Loading`.